The members of zzk have short names like zza, zzd, zzh and zzo that say nothing about what they do. Readers of the board rows and the spelling button can't tell what they call. Give them descriptive names so call sites and comments read clearly, with behavior left unchanged.

In zzk, the @Composable answer button is called zza. It takes text, onClick, modifier, answerState, enabled, interactive, animateFeedback and visibility. The Kotlin board rows call it directly, and the Java AnswerButtonCall.zza bridge forwards every argument plus composer, changed and defaults. I rename the composable to AnswerStateButton. Since it is @JvmStatic, the Java bridge calls it by that name, and I update both its call and its Javadoc. The other members get names that match what they do: decode, messageStore, isLargeScreen, restoreCookies, clearCookies and saveCookies.

I keep the bridge's own name, zza, for now. Renaming it would mean touching its callers too, and that is a separate step. Every direct zzk.zza call, along with the comments that mention zza or zzo, has to follow the new names. Anything else in the project that still uses the old names needs a look before I finish. A compile is the main check. A test should confirm the button renders and responds to clicks the same way through the bridge.